The quick tool control derives a tool's icon from its stroker by going through the toolbar configuration helper. It should read the stroker directly from the tool configuration, the same way other screens do, so that icon lookup stays consistent wherever the stroker is exposed.

In NeboQuickToolControl, when no special case applies, the icon resource comes from toolDrawableRes(toolType, stroker, lassoShape). The stroker is fetched by passing toolConfig into ToolbarConfigurationExt::getStroker, with 0 as the fallback when there is no configuration. A getStroker extension in com.evtatec.snt.core is imported elsewhere, for example in the page fragment. I will use that same accessor here by calling toolConfig?.getStroker() and adding the matching import. Going through the toolbar helper instead would keep a second route to the same value, and that route could drift from the core one.

The null handling must not change. A missing configuration still yields stroker 0 and an empty lasso shape, as the comment says, and the lasso shape lookup through getProperty stays as it is. I still need to check whether ToolbarConfigurationExt is referenced anywhere else in this file, so I know whether its import can go. A test should pin down that a null config yields toolDrawableRes(toolType, 0, "").